The equality checks in the value classes, ByteArrayValue among them, compare two locals named s1 and s2. These names do not say which value is the argument and which is the receiver, so equals is harder to read and review than it should be. They should get clear, descriptive names, and behaviour must not change.

In ByteArrayValue's equals, when the argument is also a ByteArrayValue, the code pulls the argument's array into s1 and its own array into s2. It returns true if they are the same reference. If both are non-null and have equal length, it compares them element by element and stops at the first mismatch. The names s1 and s2 look copied from a string-comparison template and hide which side is which. I'll rename them otherValue and thisValue, which matches the sv.getValue() and this.getValue() calls that fill them. I'm deliberately not swapping in Arrays.equals or changing the null handling. The goal is readability only, and a rewrite would mix a behaviour change into a rename.

The same s1/s2 pattern shows up in ByteValue and BooleanValue, so I'll rename those too for consistency. Other Value subclasses probably need a look as well. Since nothing functional changes, the existing equality tests should keep passing. Those tests should cover:
- identical references
- two null arrays
- one null array
- arrays of different lengths
- equal contents in distinct arrays
- arrays that differ at a single element